The photo album adapter loads images through classes with opaque, unclear names, `ff.c_2` and `ff.d_2`, and calls like `a().a(...)`. That makes the code hard to read and maintain. It should use the image loader library's real, readable API, matching the other adapters, with no change in behaviour.

PicRowAdapter keeps a `ff.c_2` field built from `DisplayOptionsFactory.grayPlaceholderOptions()`. In each bind it turns the item URL into a raw URL with `ViewHelper.toRawUrl` and hands it to `ff.d_2.a().a(url, view, options)`. Nobody can tell from those names what the calls do. The matching adapters and views (PhotoBucketAdapter, PhotoGridAdapter, SendPicAdapter, PersonHeadImageView) are moving to Universal Image Loader's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. I could wrap the opaque calls in a local helper, but switching straight to the named library types is clearer and keeps every caller on one API.

Here that means importing `ImageLoader` and `DisplayImageOptions`, retyping the field, and swapping the load call. The URL handling stays exactly as it is. This only compiles if `DisplayOptionsFactory.grayPlaceholderOptions()` returns `DisplayImageOptions`, so I still need to check that factory along with every other place that uses `ff.*`. A test should show that each row still loads the raw URL into `picView` with the gray placeholder options.